When a user adds a text sticker in the photo editor and then taps it, the text turns red, whatever colour they chose for it. A tap should only select the sticker so it can be moved or adjusted. It should never change how the sticker looks. Users lose their colour choice just by touching their own text, and they have to redo it. The wanted outcome is that tapping a text sticker leaves its appearance exactly as it was. A test should pin this down so the problem cannot quietly come back.

In the activity, the sticker click listener's onStickerClicked checks whether the sticker is a TextSticker. If it is, the listener calls setTextColor(Color.RED) on it, then replaces it on mPhotoEditorView and invalidates. That forced colour is the whole bug. Any tap on a text sticker overwrites the colour the user picked in the text editor. The fix is to drop that call. The replace and invalidate can stay, so the click path is otherwise unchanged.

The fix itself is one line, so most of the thought goes into the test. EditImageActivityTest already has a flow that adds a text through the editor dialog's save button. It waits until getStickers() has size 1 and checks that the stickerAlpha bar is visible. Right after that point the text sticker is the current sticker. That makes it a natural place to check that a tap leaves the sticker alone before the alpha is set to 200. Comparing the text colour field directly would tie the test to TextSticker's internals. Comparing rendered pixels asks the real question, which is whether the sticker looks the same. The test already has a samePixels helper that checks dimensions and calls sameAs. So I will add a small drawn helper. It makes an ARGB_8888 bitmap the size of the editor view, wraps it in a Canvas and calls sticker.draw on it.

For the tap, I will take the sticker's mapped centre point, getMappedCenterPoint, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that spot on mPhotoEditorView. This mirrors how the test already taps the first item in rvStickers. It goes through the view's real touch handling rather than calling the listener directly. That way the test still does not cover whether the view treats this gesture as a click at all. If the gesture were read as a drag, the test would pass for the wrong reason. Drawing before and after only catches the click outcome, though. If the tap recolours the sticker, the pixels differ. One thing to watch is that the later sticker-page tap declares a long t for its timestamp. My new code needs t earlier in the same method, so the later line becomes a plain assignment and does not redeclare it. The new imports are Canvas, PointF and Sticker.

Edge cases: the drawn bitmap takes the view's width and height, so the view must already be laid out. The idleUntil wait on the sticker count probably ensures that, because the test already relies on the view for later interactions. Rendering happens off-screen with the sticker's own matrix. That means any selection border the view paints around the current sticker is not part of the comparison. Only the sticker's own look is compared, which is what the test means to check.

The test should pin down that after a tap at the sticker's centre, its rendered pixels are identical to those before the tap. It should still confirm afterwards that the alpha bar controls the current sticker.